The slide image dialog's listener is passed around as an AdDialogHolder, which is misleading because it has nothing to do with ads. It only carries the select-media listener used to start downloads of the chosen slide images. The listener type should say what it is for, so readers are not misled and the cast in the dialog reads correctly.

Today DialogSelectMedia creates DialogSelectImageFromSlide with a new AdDialogHolder wrapping the SelectMediaListener. When images are confirmed, DialogSelectImageFromSlide casts its SelectImageListener back to AdDialogHolder and reads its helper field to reach the SelectMediaListener, whose DialogManager starts the picture downloads. Both the class name and the field name hide that purpose. I will add a small final class, SelectSlideImageListener, that implements SelectImageListener and holds a public final mediaListener set in its constructor. Then I switch both the creation site and the cast to it. I am renaming rather than adding a getter on SelectImageListener because the cast and the field access pattern stay the same, so nothing else has to change its behaviour.

The cast is still unchecked: any other SelectImageListener passed to this dialog would throw, and the comment already warns about that. I update the comment to name the new type. Other places that use AdDialogHolder probably need a look before the old class is dropped. A test should open the slide dialog from DialogSelectMedia, pick images, and check that each selected image becomes a picture download item through the same DialogManager.